The bet-slip share and settings screens need the app's sportsbook preferences, but the app graph has no preferences provider under the name those view models read. They cannot get their settings from the component. The wanted outcome is that they resolve the same local preferences the rest of the app uses.

AppComponent currently exposes providers such as profileApiProvider, which reaches into the auth module's graph through AuthDaggerWrapper.getAppGraph() and delegates to provideAuthRepositoryProvider. Nothing on it is named appPreferencesProvider. BetSlipShareViewModel is moving off ViewUtils.appComponent and AppPreferences to AppComponent.graph and Preferences, and it calls component.appPreferencesProvider.get(). The settings view model probably does the same. That name has to exist and hand back a Preferences.

I'll add a Provider<Preferences> field in the same lambda style as profileApiProvider. It casts AppDaggerWrapper.getAppGraph() to DaggerAppDaggerWrapper_AppComponent and delegates to provideLocalPreferencesProvider. Delegating hands back whatever instance the Dagger graph's scope gives it, rather than building a second one that could drift out of sync.

The lookup is lazy, so the app graph only has to be set before get() runs, not when the component is built. A test should check that appPreferencesProvider.get() returns the same object as the graph's provideLocalPreferencesProvider. It should also check that BetSlipShareViewModel ends up with a non-null Preferences.